The IPC interface code for the calibrator, activity recorder and activity monitor is cluttered with casts the compiler already knows are unnecessary. Every place that rebuilds a parcelable from a reply or request parcel casts the result to the type it already has, and the binder lookups cast to IInterface as well. These casts trigger redundant-cast warnings and make the marshalling code harder to read. I want these interfaces free of such casts, compiling cleanly, with the wire format and behaviour exactly as they are today. That way real warnings stand out.

In Calibrator2, the proxy methods read the exception header and then an int marker. A non-zero marker means a value follows, so they rebuild it with RemoteableMXError.CREATOR.createFromParcel(reply) or RemoteableGender.CREATOR.createFromParcel(reply). A zero marker gives null. The stub's onTransact does the same on the incoming data parcel for RemoteableGender arguments to calibrate and for RemoteableRecordingType in cases 5, 6, 8 and 15. In each of these spots the result of createFromParcel is wrapped in an explicit cast to the very class whose CREATOR produced it.

Those casts are redundant only if each CREATOR is declared as a creator with its own class as the type argument. If it were a raw creator, the casts would be needed. I expect the Remoteable classes declare it that way, but I check each one before dropping anything. Once confirmed, the compiler already gives createFromParcel the right static type, and the casts are just noise that the IDE flags. The same pattern shows up in ActivityRecorder2 and ActivityMonitor2. There, queryLocalInterface already returns IInterface, so casting its result to IInterface does nothing either.

I could silence the warnings with a suppression annotation, or by switching the compiler setting off, but both hide real unnecessary casts elsewhere and leave the code as hard to read. Removing the casts keeps every read in the same order and changes nothing at runtime, because a checked cast to a type the value already has can never fail. I keep the casts that still do work, such as casting iin to ActivityRecorder2 or ActivityMonitor2 after the instanceof test. Those narrow from IInterface and are required.

The ternary expressions need a little care. With the cast gone, the conditional's type comes from the createFromParcel result and null, so it is still RemoteableMXError or RemoteableGender. Assigning it to the local error or gender variable is therefore unaffected. For the calibrate calls in the stub, the conditional is passed straight as an argument. If calibrate were overloaded on that parameter, a change in the expression's static type could in principle change which method is picked. Since the type stays RemoteableGender, resolution should be the same, but I still check the overloads.

The null-marker paths keep their current meaning. In case 8 the else branch passes null, and in case 15 it falls back to type. Case 5 and 6 leave type at its prior value when the marker is 0. None of that logic is touched. Other interface files in the package probably share the same idioms, so I search for the remaining casts on CREATOR.createFromParcel and queryLocalInterface and apply the same edit where the type argument backs it up.

For tests, the key point is that parceling is byte-for-byte unchanged. A round trip through the proxy and stub for a calibrate call should cover both marker 0 and marker 1 for the gender argument and for the returned RemoteableMXError. The recording-type cases should also be covered, asserting that null and non-null values arrive intact. I also want the build to compile with no redundant-cast warnings in these files. An asInterface check should confirm that a local binder still returns the stub and a remote one still yields the proxy.